The device settings screen uses local names that say nothing about what they hold. The clean-EEPROM button's listener is called oclBtnOk2, as if it were a second OK button. In read_base_by_query the helper is db_helper1, and the radio-table query string and its cursor are readbase_string1 and c2. Anyone reading this code has to trace each value to learn what it is, which slows reviews and invites mistakes. Give these locals names that state their purpose. Behaviour must not change at all: same queries, same button actions, same resource cleanup.

In the device settings activity, the save button gets oclBtnOk and the clean button gets oclBtnOk2, whose only job is to call really_clean_eeprom. In read_base_by_query, DBHelper is held in db_helper1 and the main cursor is c. When the device is a radio device and limits_from_main is false, a second query on devices_radio is built in readbase_string1 and run into c2. That cursor overrides name, title and model when a row matches, sets i_type_sensor to 1 for the DS18B20 and DTS models, and is then closed. The numeric suffixes carry no meaning. "2" and "1" only hint that some other variable exists, and c2 next to c reads as a copy rather than "the radio-table cursor".

I am renaming these to oclBtnClean, db_helper, readbase_string_radio and c_radio. I prefer renaming to pulling the radio lookup out into its own function. A refactor would touch control flow and cursor lifetimes, while a pure rename cannot change behaviour. The same kind of cleanup is being done in neighbouring classes, such as the interval TextView parameters of the item-selected listener and a few locals in other activities. So I keep this file to plain local renames too.

The risk is a missed reference. Each renamed local is used within its own block, so every use inside that block has to change with it. That includes the c_radio.close() call and the db_helper.close() after c.close(). Missing a close() would fail to compile, not leak, so compilation is the main check. A manual run still needs to confirm that the clean button opens the confirmation and that a radio device still shows its radio-table name and model.